Dispenser-fired special arrows misbehave in a few ways. Their per-arrow records are never cleared, so memory use grows for as long as the server runs. An arrow launched before any arrow has been dispensed meets an unset arrow type. A tracked arrow that hits a non-living entity fails on a cast instead of being ignored. Records should be cleared once the arrow has landed and been handled, the arrow type should start with a defined value, and non-living targets should be skipped without error.

Right now the `arrowType` map keyed by arrow `uuid` only gains entries. The landing handler reads the entry and runs each effect check, but nothing removes it, so every dispensed arrow leaves one behind. I can't remove it straight away in the landing handler. A damage event probably follows the landing and still needs the entry, and the `arrowType.get(uuid).equals(net)` checks in the same handler read it too. So I schedule the removal one tick later with `scheduleSyncDelayedTask`. That leaves the entry in place for the rest of that tick. It only covers arrows that reach the landing handler with no shooter and a tracked uuid. Arrows that never land stay in the map, which I accept for now.

`arrowtypeused` starts as null, and the launch event reads it. If a launch comes before any dispense, that read is unset. Starting it at "none" gives it a value that matches no description, and the field's comment should say so. In the damage handler, the existing comment already admits that the casts assume the victim is a `LivingEntity`. I'll add `victim instanceof LivingEntity` to the shooterless check, so non-living targets are skipped instead of throwing. Tests should cover three things: a tracked arrow's entry is gone after a tick but is still readable by a hit in the same tick, a launch before any dispense works, and a tracked arrow hitting a non-living entity logs no error.